The callback code in app.dispatch2 calls into our libraries through short, opaque names such as ri.e_2.l, nm.h_2 and nm.j_2. A reader cannot tell that these are Kotlin's null-parameter check and greenDAO's QueryBuilder and WhereCondition. We want these call sites to use the real library types and methods, so the water-intake and order queries can be read, reviewed and changed with confidence. Behaviour must stay exactly the same.

In ModalCallable, the mode 0 branch casts the target to PatientAnalyticsTracker and checks it with ri.e_2.l(this$0, "this$0") before returning source.load(). The mode 2 branch builds a query over WaterIntakeLogDao. It uses a builder typed nm.h_2 and a condition typed nm.j_2 for IsDeleted equal to FALSE, with an empty nm.j_2[] as the extra conditions, then orders by Date ascending. From how these are used, ri.e_2.l is clearly Intrinsics.checkNotNullParameter, nm.h_2 is greenDAO's QueryBuilder and nm.j_2 is WhereCondition. The same pairings appear in other handlers. For example, the order reset code uses nm.h_2 from orderDao.queryBuilder(), and its d().c() maps to buildDelete().executeDeleteWithoutDetachingEntities().

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. For the greenDAO types I'll write fully qualified names, as the neighbouring code does for rxjava types, rather than add imports for each one. The where call keeps its two-argument shape with the empty array, so the filter is still just the not-deleted condition. The ascending order and the limit-to-one logic that follows stay as they are. Other handlers in the package need the same renaming, and I should check that nothing still refers to the old short names.

A test should confirm two things. First, mode 2 still returns the oldest log that is not deleted, and ignores deleted ones even when they are older. Second, mode 0 still throws on a null target.